Opening the membership page for a composite application fails badly when something goes wrong. If the account login fails, the error is logged, but the action carries on as if login had worked. It then tries to read cookies that may not exist and crashes with a NullPointerException. Also, when the error message is built before the application URL is known, or after an earlier run left a stale one behind, the error dialog itself can crash or name the wrong host. A failed login should show the "create master account" error, and every failure should show a sensible message without a secondary crash.

Right now the login call, account.getLoginContext().login(), runs inside a Job. The LoginException is caught there, logged, and the job returns Status.OK_STATUS. After getPasswordJob.join() the caller has no idea that login failed, so it goes on to read the cookies. The loop that sets them on the browser does `for (int i = 0; i < _cookies.length; i++)`, and it blows up if `_cookies` is null. displayError has its own problem: it calls appURL.getHost() without a check in both the LoginException branch and the generic branch. appURL and appTitle are fields, and nothing resets them at the start of each run, so they can be null on first use or left over from an earlier application.

My fix is to carry the failure out of the job. A final single-element LoginException array works as a holder the anonymous Job can write to. After join() I rethrow the stored exception, so the caller's existing error path reaches displayError with a LoginException and shows Messages.error_createmasteraccount. I could instead return an error status from the job and inspect getResult(), but that needs the exception unwrapped from the status before the error dialog can switch on its type. Rethrowing the same exception keeps that branch working as written. The InterruptedException handling I leave as it is.

To guard against bad state, I reset appURL and appTitle to null right before getApplication is called, so nothing from a previous run leaks into the message. In displayError I work out the host once, as appURL's host or an empty string, and use it in both NLS.bind calls. appTitle may still be null in the generic message, and NLS.bind should cope with that. I also make the cookie loop tolerate a null `_cookies` array rather than assume it was filled. This is mainly a backstop, since a failed login should now stop before that point.

A test should pin down three things. A login that throws LoginException leads to the create-master-account error and never reaches the cookie loop. displayError with a null appURL gives a message with an empty host and does not crash. A second run after a failed lookup does not reuse the previous application's URL or title.